The density-based resize block in FileIconHelper is cluttered. Every dpi bucket assigns the resized image to a throwaway local and then returns that local on the next line. This repeats seven times and makes a simple mapping from dpi bucket to icon size harder to scan and maintain. I want the block tidied so each branch reads as "resize, then return the result". The sizes, the dpi boundaries and the error handling must stay exactly as they are.

Right now the method resizes `imageManager` according to `dpi` and returns a bitmap. There are buckets for LDPI (36), MDPI (48), HDPI (72), XHDPI (96), XXHDPI (144) and XXXHDPI (192), plus a default that also uses 72. Each branch calls `imageManager.resize(n, n)`, copies `imageManager.bitmap` into the local `bitmap3`, and returns it. The local is declared before the if-chain and used nowhere else, so it adds nothing but noise.

The smallest correct fix is to drop `bitmap3` and return `imageManager.bitmap` directly after each resize. That keeps the read of the field after `resize`, which matters if `resize` replaces the bitmap. I am not merging the chain into a lookup table or computing a single size and resizing once at the end. Either would be cleaner, but it would rework the bounds logic, and I want the comparisons left untouched so behaviour is trivially unchanged. The comment about boundaries (180 → 48, 270 → 96, 390 → 144, 500 → 192) still matches the conditions, so it stays. The default branch is probably unreachable, because the conditions appear to cover every value. I leave it in place because I have not checked what type `dpi` has.

The surrounding try/catch and the `AppUtils.sendInfo` call in the catch stay as they are. A test should pin down the size returned at each boundary: just below 130, 130, 180, just above 180, 270, 390 and 500. That confirms each bucket still produces 36, 48, 72, 96, 144 and 192.